The pointer-input suspend block that drives press and tap handling (ReciterSessionJob) builds on Kotlin's compiler-internal coroutine classes. It only compiles because a file-level suppression hides visibility errors for internal members, internal references and an exposed superclass. That makes the build fragile against compiler and stdlib upgrades, and it leaves this class out of step with the other hand-written suspend blocks, which are moving off those internals now.

The goal is for this class to build on the project's own coroutine support types, with no suppressions. Press, release and tap behaviour must stay exactly as it is today.

Today ReciterSessionJob extends RestrictedSuspendLambda and implements Function2. It has two kinds, chosen by the `kind` byte, and it runs a hand-written state machine. `label` records the resume point, and `savedValue`/`savedExtra` carry the pointer scope and the launched task across suspensions. `invokeSuspend` takes a `Result<Any?>`, calls `throwOnFailure`, and reads resumed values with `getOrThrow`. `create` casts the completion to `Continuation<Any?>`. `invoke` builds a fresh instance through `create` and starts it with `Result.success(Unit)`. Kind 1 also starts a reset block with `taskScope.launch(start = CoroutineStart.UNDISPATCHED, ...)`, after casting the block to a suspend-lambda type, before it waits for the first down.

The problem is the reach into `kotlin.coroutines.jvm.internal` and the intrinsics, and the file-level Suppress that makes it legal. Other suspend blocks such as EngineCallContinuation and ScaledValueContinuation are switching to SuspendBlock, Continuation2, BinaryFunction, UnitResult.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. This class should follow the same pattern, using the restricted variant RestrictedSuspendBlock. Otherwise it becomes the odd one out that still needs the suppression.

I could leave the suppression in place, but that keeps the fragility this work is meant to remove. I could also rewrite the block as an ordinary suspend lambda. That would throw away the explicit label and saved-state layout that the comments document, and that the rest of the code probably relies on when it resumes these objects. So I keep the state machine exactly as it is and swap only the types underneath it.

The biggest semantic shift is that the result becomes a raw `Any?`. Failure detection now depends on ResultChecks.throwOnFailure recognising whatever failure form the resumer passes in. After that check, the resumed value is used directly as `down` or `up`, where before it was unwrapped with `getOrThrow`. I need to confirm that success values are never wrapped on the way in, or `down` would end up holding a wrapper. The existing branches stay as they are:
- kind 0 at label 2 returns unit;
- an unexpected label still reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The completion casts in `create` become unnecessary because both constructors take `Continuation2<*>`. The unit value becomes UnitResult.INSTANCE, so any caller that compares the return against the stdlib Unit still needs a look. For the reset launch I plan to call `Launcher.launch(taskScope, null, StartMode.UNDISPATCHED, resetBlock, 1)`. The exact meaning of the trailing 1 is unclear to me; I take it to be a defaults mask, and I'll check it against Launcher's signature. The undispatched start must be kept so the reset runs before the first down is awaited.

Other code has to agree with this. PressResetBlock must be a type that Launcher accepts, and the places that construct ReciterSessionJob must pass a Continuation2 completion. The task stored in `savedExtra` is cast to LaunchedTask, and at label 2 `savedValue` is cast to Task. Launcher's return type must be compatible with both.

A test should pin down the following:
- `invoke` returns the suspension marker at the first await.
- `create` yields a fresh instance whose `savedValue` is the passed scope.
- Resuming with a failure throws.
- Resuming at label 1 with a value treats that value as the down event.
- For kind 1, the reset block has started before the first-down wait.
- An unknown label produces the illegal-state error.